When the admin password is read from standard input and the input ends before a non-empty line arrives, for example with an empty or closed stdin, the utility keeps re-prompting forever instead of stopping. It should fail promptly with a clear secret-store error that reflects the end of input, so scripted or non-interactive runs do not hang.

Today getPassword starts a blanking thread and loops while the read line is null or empty. At end of input, readLine returns null on every call, so the loop prints the prompt without end and never reaches the interrupt that stops the blanking thread. The caller also catches IOException and does nothing with it. It then goes on to System.setProperty("SECRET_STORE_PASSWORD", password) with whatever value password holds.

I plan to treat a null line as end of input and throw an EOFException from inside the loop. The loop condition then only needs to check for the empty string. Rejecting null inside the loop, rather than just dropping it from the condition, keeps password.equals("") from being called on null and throwing a NullPointerException. I am wrapping the loop in try/finally so the blanking thread is always interrupted, even when the exception is thrown. The caller's empty catch has to become a rethrow as SecretStoreException carrying the IOException as its cause; otherwise the EOF would be swallowed. The test should feed an empty stdin and expect a SecretStoreException whose cause is an EOFException. It should carry a timeout so that a regression to the endless loop fails the test instead of hanging it.